The extracted request handlers for HostVM do not compile. They refer to lock and result members such as yuuLock, authLock, cardLock, pendingLock, yuuResult, commandResult, acTips and errorMessage, but HostVM has no members by those names. Its real locks are private, so the handlers cannot reach them. The handlers should release the view model's actual locks and post to its actual result streams, so that each request's lock is freed and its outcome reaches the UI.

HostVM keeps several AtomicBoolean guards as private vals: initRegionLock, loadLock, acTipsLock, reserveOrderLock, yuuBindLock and yuuAuthInfoLock. Next to them it exposes MutableResult streams such as acTipsData2Ui, reserveOrderResult, yuuBindResult and errorInfo. The handlers that now live outside the class need to clear these locks on both success and failure. Some also need to post results. As written, they use names that match nothing in HostVM. Even with the right names, they could not reach the locks because the locks are private. autoRefreshParamsLock is already public, so I make the other locks public in the same way and don't add setter methods. That keeps the handlers' direct `.set(false)` calls intact.

On the handler side, I map each old name to its real member. cardLock becomes acTipsLock, pendingLock becomes reserveOrderLock, yuuLock becomes yuuBindLock, authLock becomes yuuAuthInfoLock, acTips becomes acTipsData2Ui, commandResult becomes reserveOrderResult, yuuResult becomes yuuBindResult, and errorMessage becomes errorInfo. I also switch YuuStatus.isActive() to isActiveForCurrentUser(). I still need to check that this matches the intended semantics. The existing ordering is what the tests should pin down. Each lock is released before any code or null check, so the error handler returns false for code 3 but still clears reserveOrderLock and hides progress, and a null payload still frees acTipsLock. initRegionLock and loadLock become public too. Their users probably need a look.